On the charging station detail screen, if the station detail request comes back with a non-success status (an unknown station id, or a server error), the spinner keeps turning and nothing is shown. Tapping the navigation or reserve button on that screen then fails, because no station was ever loaded. Station names that contain spaces, ampersands or Chinese characters also produce broken map-app links. When the detail can't be loaded, the user should see the usual error message and leave the screen. The buttons should do nothing harmful, and both map links should carry the name intact.

Right now the detail request's callback only acts when the JSON status is success. It fills `this.station` and posts the intent to the fragments through EventBus. Any other status falls straight through, so `mProgressBar` stays visible, no message appears, and `station` stays null. The click handler then reads `this.station.latitude` for the Baidu branch, `this.station.name` for the Amap branch, and `this.station.freeCount` in the reserve branch. Each of those fails with a null pointer when no station has loaded. That happens if the user taps before the reply arrives or after a failed one.

For the failure status I'll add an else branch. It hides the progress bar, shows `R.string.error_msg` as the toast, and finishes the activity. A detail page with no station behind it has nothing useful to offer, so finishing beats leaving a blank screen. It also mirrors what the screen already shows on transport failure. In the click handler, navigation returns quietly when `station` is null. I considered showing a toast there too, but there is nothing meaningful to say before the load completes. Reserve instead folds the null check into the existing `freeCount == 0` condition and reuses the "no available pile" toast, because an unloaded station really has no free pile to offer.

The map links currently concatenate the raw name into the query string. I'll wrap it in `Uri.encode` for both the Baidu `query=` and the Amap `poiname=` parameters. The coordinates stay as they are: Baidu gets the stored values and Amap still goes through `bd09ToGcj02`.

Related screens get the same treatment. `PilePlotFragment` gains an else that closes the spinner and toasts. It also ignores late replies once its view is gone and unregisters from EventBus in `onDestroyView`. `ChooseChargingTypeActivity` closes its progress dialog when a request fails or the balance check gets a bad reply, and reports a reservation failure on a bad status, a JSON error or an I/O error.

Tests should cover a 500 from `stationDetail.action`. The activity should finish, the progress bar should be GONE, and the error toast should show. A second test uses an unknown station id with Baidu Map installed. Clicking navigation should start no activity, and clicking reserve should show the no-pile toast. Teardown must also cope with an already destroyed activity.